The CertificateType enum maps its constants to wire names with a project-specific field-naming annotation. Sibling types, including SubscriptionState, SendSmsAction, Service, Season and the analytics value classes, are moving to Gson's naming annotation, so this enum would be left on the old one. The aim is for CertificateType to declare its JSON names the way Gson reads them. Every constant must keep exactly the same serialized string as today, so certificate types sent by the server still parse and round-trip unchanged.

Right now each CertificateType constant except UPGRADE_PURCHASE has a JsonField annotation from the serialization package. The annotation gives its lowercase wire name, for example "purchase_variants" or "unsubscribe_in_external_billing". The enum also overrides toString, probably to lowercase the name with Locale. The problem is consistency. The surrounding models are switching to Gson's SerializedName, and Gson does not read JsonField. If this enum stays on the old annotation while its neighbours move, its JSON names could quietly stop applying.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping every string literal exactly as it is. The real risk is a typo that changes a wire value, so I copy the names verbatim. I could drop the annotations and rely on toString, but Gson does not use toString for enums. Because of that I keep explicit names, and I keep the toString override as is.

UPGRADE_PURCHASE has no annotation now, and I leave it that way. I'm not sure what name it gets under the new serializer, probably the bare constant name, so that still needs a look. The other files that use JsonField are changing alongside this one. A test should deserialize each listed wire string into the matching constant and serialize it back. It should also pin down whatever UPGRADE_PURCHASE currently maps to.